The test helpers that touch the viewer hand each event straight to one view, or to the activity's touch listener with a chosen target, using coordinates local to that view. The framework never gets to decide which view receives the touch, so tests can pass even when a button is covered, placed wrongly, or never reached on a device. Touches in tests should go in through the activity's window at screen positions, as on a real device.

At present `Screen.touch` builds a MotionEvent at the given x and y and calls `view.dispatchTouchEvent` on the view. `Screen.drag` looks up the named field of the activity and calls `activity.onTouch(target, …)` for each point. Both skip hit-testing. The listener is told which view was touched, and whatever view really sits on top at that spot in the layout is never asked. That is why tests built on these helpers say little about what a user's finger would do.

The fix is to send every event through the activity's `dispatchTouchEvent`, which goes down the window's view tree as a device does. I keep the callers' coordinates relative to the named view. For that I read the view's `getLocationInWindow` offset and add it to each x and y, so existing calls such as a drag on `_displayImageView` still point at the same spot. In `touch` I get the activity by casting the view's context to Activity. That only works for views inflated by an activity, which probably holds for every view these tests touch. The 10 ms idle between drag points stays the same.

Tests that depended on the old bypass have to change with this. Taps on `_pageNextBtn` at (5, 5) are now hit-tested, so the page-turn tests should tap the buttons at their default places through `_mainLayout`. The hand-written slider and image drags in the settings tests can use `Screen.drag` instead, and the pinch test should send its two-finger events through the activity too. The tests should pin down that a tap at a button's real on-screen position turns the page.